The normal custom remote button class has bare magic numbers that hide what they mean. Its default colors are raw hex literals, and the "no direction" value appears as a literal -1 in several places, even though the class already has a named constant for it. Its copy code also uses a terse variable name. Please make this class read clearly: colors should name the color they are, and the no-direction value should come from the class's existing constant everywhere. Saved data, defaults and behaviour must stay exactly as they are. Nearby code that builds and stores buttons is being cleaned up the same way.

Today the background and pressed-background colors of `CustomRemoteNormalButton2` default to the literal 0xff444444, and the text colors default to 0xffffffff. A reader has to decode the hex to know these are an opaque dark gray and opaque white. The class's "no direction" value is also written as -1 in three places: the initial value of `runtimePreviousSelectedDirection`, the fallback return of the direction-lookup loop, and `getDirectionNothing()`. Yet the javadoc on `getDirectionNothing()` already says it returns the same value as `DIRECTION_NOTHING`. If those literals ever drift from the constant, joystick direction tracking could silently disagree with itself.

The fix is to name the values, not change them. Android's `Color.DKGRAY` is 0xFF444444 and `Color.WHITE` is 0xFFFFFFFF, so importing `android.graphics.Color` and using those constants keeps every default the same. That matters because these fields are ORMLite `@DatabaseField`s, and any change in value would show up in freshly created buttons. I prefer the framework constants over new private color constants because they already carry the meaning and need nothing new. For the direction value, the class's own `DIRECTION_NOTHING` is the single source of truth. The field is a `byte` and `getDirectionNothing()` returns `byte`, so the constant needs to be byte-compatible. It probably is already, given how the javadoc relates the two, but I'll confirm its declared type before relying on it.

In the copy constructor I'll rename the loop variable `rm` to `message`. It still builds each joystick entry through `new CustomRemoteButtonMessage(message)`, so copied buttons keep getting their own message objects and never share them with the source. The same cleanup runs through neighbouring code. Variables such as `button2`, `channel`, `buttonObj` and `imgPath` in the code that saves and loads remotes get names that say what they hold. The `CustomRemoteButtonMessage` copy constructor parameter becomes `source`. None of these renames should change behaviour.

A test should pin down that the effect is nil. A newly constructed button should still report 0xff444444 for both background colors and 0xffffffff for both text colors. `getDirectionNothing()` should equal `DIRECTION_NOTHING`. A direction lookup with no match should return that same value. Copying a button with a joystick map should produce equal but distinct message instances under the same keys.